The area screen's article-detail request still expects the old generic response wrapper, while other news screens already read the detail request through the library's data-carrying response. This screen needs to match them so the article detail payload is read and shown consistently.

In SpecialAreaPresenter the article-detail call builds its map with articleId, goes through getService().getArticleDetail and RxTransformer.create(), and subscribes a BaseObserver typed on BaseResponse<ArticleDetail>. onSuccess passes data.getData() to view.showArticleDetail, and onFailure passes the code and message to showReadError. FuseNewsPresenter already types its article-detail observer on DataResponse<ArticleDetail>. So this presenter is probably the odd one out, and its BaseResponse typing no longer fits what the service returns for the detail call.

I'll switch the observer's type parameter and the onSuccess parameter to DataResponse<ArticleDetail>, importing it from com.veldazo.library.http.response. I'll keep the call, the transformer and the view callbacks unchanged rather than adding a conversion layer. This relies on DataResponse exposing getData(), which needs a check, and on getArticleDetail's declared return type matching; that interface still needs a look. Any remaining BaseResponse usage in this presenter also needs review. A test should confirm that a successful response reaches showArticleDetail with its payload and that failures still reach showReadError.